Immersive mode is requested on Android versions that cannot support it. On Jelly Bean MR2 devices the sticky immersive flag gets set even though it only exists from KitKat onward. The immersive-sticky behaviour should be requested only on KitKat and newer, so older devices get plain full screen.

Right now enableImmersiveMode in FullScreenHelper reads the decor view's current system UI visibility and ORs in the hide-navigation, layout-fullscreen, layout-hide-navigation and fullscreen flags. It adds View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY whenever SDK_INT is at least JELLY_BEAN_MR2. That flag was introduced in KITKAT, so on JELLY_BEAN_MR2 the guard passes one API level too early. It puts an undefined bit into setSystemUiVisibility, and lint's API checks probably complain as well. The comment above the flags repeats the same wrong threshold.

The fix is to raise the guard to Build.VERSION_CODES.KITKAT and correct the comment so it says where the flag exists. Keeping the inline conditional, rather than splitting out a separate branch, leaves the OR-into-current-flags behaviour unchanged. Only this file changes, and any other place that uses IMMERSIVE_STICKY behind a JELLY_BEAN_MR2 guard needs the same fix. A test, for example Robolectric at API 18 and 19, should check that the sticky bit is absent at 18 and present at 19, and that flags already set are kept.